Several of the page test classes each carry their own private copy of the same two helpers. One fetches the intent factory from MdlApplicationSupport. The other starts an intent from the signed-in activity and then follows intents until the resulting activity appears. Having the same code pasted into MdlMyHealthPagesTest, MdlMedicalHistoryPagesTest, MdlPagesTest, HealthJobsTest and probably others means every fix or change in how a page is opened must be repeated file by file. The goal is for all these tests to share one way of getting the factory and opening a page, with each test keeping its current behaviour.

Right now MdlMyHealthPagesTest defines a private static factory() that returns MdlApplicationSupport.getIntentFactory(). It also defines a private open(Intent) that calls mSignedIn.startActivity(intent) and then returns mAppStart.followIntents(). Every test uses the pair in the same way. It builds an intent such as myHealthMedicalRecords, chronicCarePlan, externalReferralLandingPage, myHealthMyProviders or familyMembers from the signed-in activity, then opens it. The other page tests I'm touching repeat these helpers word for word: medical history, pages/billing and health jobs.

Both helpers really belong with AppStart. It already owns followIntents and waitUntil, so opening an activity from a starting activity is its job. Getting the intent factory is a static lookup with no test state, so I'll make it a static factory() on AppStart, which the tests can import statically. Opening needs the starting activity. I'll give AppStart an instance method open(Activity from, Intent intent) that starts the intent from that activity and follows intents. Call sites then read mAppStart.open(mSignedIn, factory().something(mSignedIn)).

The alternatives I can see are a shared abstract base test class, or an open that always uses the signed-in activity implicitly. AppStart doesn't obviously know which activity a test treats as signed in; each test keeps mSignedIn as a field. Passing the activity explicitly keeps AppStart free of that assumption. It also lets a future test open from a different activity. A base class would force an inheritance structure on classes that currently stand alone, and the rule-like AppStart object is already in every one of them.

The behaviour must stay identical. That means startActivity on the given activity, then followIntents, and returning whatever activity followIntents yields. Some tests reopen a page after a change, such as reopened in the allergies test and the two billing opens in one test. Those call open several times in a row, which already works with the inline helper and should keep working. The factory() call has to stay lazy, evaluated per call and not cached. Some tests call reloadSavedEnvironment before opening, and that might change what MdlApplicationSupport hands back; I'll keep it a plain delegation.

Beyond this file, the other page test classes need the same treatment. They need the static import of AppStart.factory, and the removal of the now-unused MdlIntentFactory import and, where nothing else uses them, the Intent and MdlApplicationSupport imports. In this file MdlApplicationSupport is still imported, so I need to check whether something else here still uses it before dropping it. HealthJobsTest keeps it too. AppStart itself needs the MdlIntentFactory and MdlApplicationSupport imports for the new static method.

For verification, the existing tests are the pin. Some of them assert the opened activity's class, for example MdlPageActivity or MdlExternalReferralLandingActivity, and then wait for expected texts. If the shared open returns the same activity as before, all of them pass unchanged. No new test seems needed beyond a full run of these page suites.